When the ringer is silent and the configuration's do-not-disturb-on-silent option is on, incoming PTT calls are rejected as expected (J53). But the registration that reports the silence also drops the PTT bridge out of its activated state, so the driver's PTT looks switched off after nothing more than a silent ringer (J56). Activation should survive this registration, and any other passage through non-registered session states that the contact list sees. The bridge should stay activated, and the PTT status icon should not be cleared by it.

The contact list observer overrides sessionStateChange. For any state outside the range IDLE through LIST_SYNC, it calls setActivated(false) on the ESChatBridge right away. It then queues a callSerially that clears the PTT status icon when no call is in progress. When the session comes back to IDLE, it asks the CoreBinder service to repeat its failureNotify with the current failure-notify state, and counts on that online report to activate the bridge again. Re-registering to tell the server about silence takes the session through those other states. Whether the re-activation then happens depends on the service reporting "online" anew. Under do-not-disturb it probably does not, so the bridge stays deactivated.

I could narrow the state check or guard the re-notify. But the observer should not own activation at all, and any filter I put here would leave the same race in another form. So I am dropping the whole override. With it go the cached m_Activity field and the CoreBinder and SessionState imports, which exist only for it. The constructor still passes the activity to the ControlAdapter super. Other files probably need a look to make sure the status icon and the activation state are still driven from the service's own status reports. Nothing in this class should toggle them on session-state churn any more.

The DND reject test should keep its existing checks: the invite is cancelled, and no call is established. It should also assert that ESChatBridge.getInstance().isActivated() is still true afterwards. The activation test keeps proving provisioning, auth and activation. It no longer asserts that the status icon becomes the empty string, because this observer no longer sets that icon.